In the PDF model report table, every value cell sets its color on the one text font that all cells share, and resets it afterwards. That shared state is fragile: if building a cell fails partway, or anything else reads the font meanwhile, header and later cells can end up in the wrong color. Each value's color should stay confined to its own cell.

Right now the value-cell method calls mTextFont.setColor with the row's foreground color for the column, builds the Paragraph with mTextFont, adds the cell, and only then calls setColor(null). The font is shared by all cells, and the comment says header cells are built with it too. Correct coloring therefore depends on that reset always running. If text formatting or getAlignment throws between the set and the reset, the font keeps the last row's color. It is also easy for anyone editing the method later to break the pairing.

I'll make a per-value copy with new Font(mTextFont), set the color on the copy, and pass it to the Paragraph. The shared font is then never changed, so the reset goes away. The width calculation can keep using mTextFont.getBaseFont(), because a color copy doesn't change the base font. A test should build a table with colored rows followed by a header and check that the header text has the default color and that each value keeps its own color.